Many view lookups across the app still cast the result of findViewById explicitly, such as (RecyclerView), (TextView) or (ImageView). This happens in the widget fragments, the flashcard adapters, the attachments adapter and elsewhere. Now that findViewById returns the caller's type, those casts are redundant noise, and lint/IDE inspections flag them. Please clean them up across the codebase so the lookups read plainly, with no change in behaviour.

In WidgetCarouselFragment, the carousel setup casts the recycler view lookup to RecyclerView and the footer lookup to ViewGroup. In the header setup it casts the icon to ImageView and the text, subtext and view button to TextView. The target type of each assignment already fixes the type, because findViewById is generic and infers it from where the result goes. So every one of these casts is redundant and the inspection warns on each. The same pattern appears in WidgetBaseFragment, WidgetResumeFragment, both flashcard adapters, AttachmentsAdapter and probably more places.

The fix is simply to drop the casts and keep the declared local or field types, which still drive the inference. I will not switch to view binding or a helper method. That would be a much larger change with real risk, when the goal here is only to remove warnings. One thing needs care: inference works only when the call sits in an assignment or another typed context. Where a result is chained directly, for example findViewById(...).setText(...), removing the cast would infer View and break compilation. Those call sites have to keep a cast or get a typed local. The lines I am touching here are all plain assignments, so they are fine. A lookup that returns null still returns null, and the existing null checks stay put.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. A clean compile plus the existing widget and flashcard screens rendering as before is the check. I also need a look at the compile SDK level, since inference depends on an API 26+ compileSdk.